The activity error repeater calls its Rx operators through one-letter method names such as b, a, e, d and m. These names say nothing about what each step does, and they are not the RxJava operators the logic relies on. The calls should use the standard RxJava operator names, so the retry logic is readable and the class builds against the library's public API. The retry behaviour must not change.

The retry observable in RxActivityErrorRepeater listens to observeActivityResumed(activity). It first runs a side-effect step that sets retryEnabled to false on a false value. It then keeps only true values and takes one. Its last stage picks between a 5‑second delay and an immediate single value, reading retryEnabled before overwriting it with the incoming boolean. apply maps every throwable to that same observable. I plan to rename each call from its argument types and its role in the chain: the Consumer step becomes doOnNext, the Predicate step filter, e(1) take(1). The two b overloads become timer(5, SECONDS) and just(1), and m in apply becomes flatMap.

The final mapping stage follows take(1), so at most one item reaches it. concatMap, flatMap and switchMap would behave the same here, and I choose concatMap. The one-letter names do not map the same way in every file: in the fragment repeater m becomes flatMap, and in FeedPresenter m becomes switchMap. I therefore decide each call from its context, not from a letter table. The fragment repeater, WebSocketProvider and FeedPresenter get the same treatment, and the other affected files probably still need a look.

A test on a test scheduler should pin the delay choice. When retryEnabled is set at the time of the resume, an error retries after 5 seconds. When it is not set, the error retries at once. A false resume should then make the next retry immediate.